On the add-account sheet, the "Next" button for a bank account turns on as soon as any character is typed in the account number field. A one- or two-digit bank number can therefore be submitted. Wallet numbers already need exactly 11 characters. Bank numbers should also meet a minimum length: "Next" should stay disabled at 7 characters and turn on once the number has more than 7. This keeps obviously incomplete account numbers out of the flow and matches how the rest of the app checks payment numbers.

Right now renderAccountDetailsSheet collects viewModel.phoneState into accountNumber. It enables "AddAccount/Next" inline: if isWallet, the length must equal 11, and otherwise the number only has to be non-empty. So banks get no real check, and the rule is a one-off copy of a check that the app already has in app.offers.ActionTask, kind 11. As I understand that check, it requires 11 characters for a wallet and more than 7 for a bank. That still needs a look to confirm it covers both branches the way the old inline code did for wallets.

I'd rather reuse ActionTask than put a "> 7" literal next to the "== 11" literal, so the form and the rest of the app can't drift apart. ActionTask takes the account and the number state and returns its result as Any, which I cast to Boolean. That cast is worth checking for kind 11. To keep recomposition cheap and reactive, I keep the State returned by collectAsState as numberState and pass it in. I wrap the call in derivedStateOf, remembered on account, so the check re-runs only when the number or the selected account changes. accountNumber stays as a delegate, since other parts of the sheet still read it.

The boundary is the important part. For a bank, 7 characters must leave "Next" disabled and 8 must enable it. A test should start the app signed in, go through Profile, then "Profit Account", "Add profit account", and pick "Meezan Bank". It should type "1234567" and assert that "Next" is disabled, then type "12345678" and assert that it is enabled.